The ad managers and the config parser each spell out ad unit types ("rewarded", "inter", "banner") and source names ("mopub", "fb", "ironsource", "unity") as raw string literals, scattered across many call sites. A single typo in any of these would silently break unit lookup or mis-credit stat events, with no compiler help. I want every one of these identifiers to come from one shared place in the SDK, so the type used to look up units, the type used to bucket them in the config, and the source names sent to stats can't drift apart.

Right now MopubAdManager looks up its rewarded unit with network.getUnitByType("rewarded") in several places. It does so in the constructor path that sets mRewardVideoAdUnitId, in each of the three delayed reload runnables (5000L after a load failure, 5000L in a second callback, 2000L after a close), and in onInitializationFinished. It also reports a load failure to StatManager with "rewarded" as the unit argument and event code 2. It credits clicks to "mopub", and getPlatformFromMopub falls back to "mopub" both in its exception handler and as the default passed to getPlatformFromClassName. The same literals repeat in the Facebook, IronSource and Unity managers, and AdConfig buckets units into mRewards, mInters and mBanners by comparing unit.type against "rewarded", "inter" and "banner".

The underlying problem is that these strings form an implicit contract. AdConfig decides what counts as a rewarded unit, and each manager then has to ask for exactly the same string through getUnitByType. The stats backend likewise expects stable source names. Nothing ties the copies together, so one misspelled copy would make a lookup quietly return null. In MopubAdManager that null means mRewardVideoAdUnitId stays null and loadRewardedVideo does nothing, so rewarded video would simply never load, and nothing would flag it.

I'll introduce a shared constants holder in com.syletia.tolersdk alongside AdManager, import it in each manager and in AdConfig, and replace every literal with a named constant. That means TYPE_REWARDED_VIDEO, TYPE_INTERSTITIAL and TYPE_BANNER for unit types, and SOURCE_MOPUB, SOURCE_FB, SOURCE_IRONSOURCE and SOURCE_UNITY for stat sources. The values must stay byte-identical to today's literals, because they match against server config and existing stat data. This is strictly a rename with no behavioural change. I considered an enum, but getUnitByType, unit.type and StatManager.onAdEvent all take plain strings, so an enum would force conversions at every boundary and touch those APIs. Plain String constants keep the signatures intact.

A few spots need care. In MopubAdManager the rewarded-load-failure stat passes "rewarded" in the unit-id position with an empty source, and UnityAdManager does the same with "unity". I'll switch those to TYPE_REWARDED_VIDEO too, since the value doesn't change, but I won't "fix" the argument order as part of this, because that would alter what the stats side receives. The lowercasing of customClass in getPlatformFromMopub and the class-name matching inside getPlatformFromClassName are probably still raw strings. Those are per-network matching keys rather than the shared identifiers, so I'll leave them alone for now.

Beyond this file, FbAdManager, IsAdManager, UnityAdManager and AdConfig get the same substitution. Other managers and any callers outside the package probably also use these literals, and they still need a look so the migration is complete rather than half-done.

For tests, the key thing to pin down is the constant values: TYPE_REWARDED_VIDEO equals "rewarded", TYPE_INTERSTITIAL equals "inter", TYPE_BANNER equals "banner", and the sources equal "mopub", "fb", "ironsource" and "unity". Beyond that, a test that feeds AdConfig a config with units of each type should check that they land in the right buckets. Another should check that getUnitByType(TYPE_REWARDED_VIDEO) returns the rewarded unit, and that it returns null when none is configured. Together those confirm that parsing and lookup agree after the change.